The shared-preferences helper that every screen uses has a one-letter class name (`l`) with one-letter methods (`U`, `Q`, `R`, `W`). Because of this, nobody can tell at a call site what is being read or what type it is. Callers, tests included, should use self-describing names, with no change in behaviour.

Each activity and fragment imports `l` from `com.unity3d.services.core.device` and calls it to read stored values. `Q` returns booleans such as "isSound" and "isMusic". `R` returns ints such as the per-mode progress counters. `W` returns strings such as "todayKey". `U` returns a Gson-typed object, for example the viewed-idiom history that ExplainsActivity and TranslateActivity read as `List<Idiom>`. The names say nothing about any of this. I am giving the class and its methods descriptive names, `SPUtil.getBoolean`, `getInt`, `getString` and `getObject`, and keeping the package and signatures as they are, so every call site only changes its import and its method name.

The rename has to reach every caller in one pass, or the build breaks. That includes HistoryTest, which reads the history through the same helper. Arguments and defaults stay the same, for example `true` for "isSound" and `0` for the position keys. The null check in ExplainsActivity still shows only the no-data image. The existing tests should pass unchanged apart from the new name.